The audio cache service has two problems with its broadcasts and download notification. When a download fails with a message, the error broadcast puts the message text where listeners expect the file key, and the key itself is missing. Error broadcasts sent from elsewhere in the service use a different layout, so listeners cannot tell which item failed or read the message reliably. Requests that start no download, such as a file already in the cache, still put up the download notification and count as active, so it can stay up indefinitely. Callers also need a way to ask the service where a cached file name lives on disk.

In the error receiver, a failed download with a non-empty message is rebroadcast as BROADCAST_ERROR with the message text under EXTRA_FILE and no key at all. The comment there admits that this differs from broadcastErrorMessage, which sends the text under EXTRA_ERROR_MESSAGE and the key under EXTRA_FILE. Any receiver written against broadcastErrorMessage therefore reads the message as if it were a key, and it never learns which item failed. The fix is to use that same layout: the text goes under EXTRA_ERROR_MESSAGE and the key under EXTRA_FILE. The branch for an empty or missing message stays as it is.

The second problem is in the download-starting method. As soon as a call gets past the pending check, it builds the notification, increments activeDownloads and calls startForeground, before it even looks at cacheMap or the key. The path that finds the file still present reports it as already cached, sets it READY and returns without starting a download. The receivers only decrement for finished, cancelled or failed downloads that were pending or belonged to the current file. Nothing takes that increment back, so the count stays above zero and the service never drops its foreground state. Other early exits between those points probably leak the same way. I could add decrements to each early return, but that is fragile, and the next return someone adds would bring the leak back. A simpler rule is to count only what the receivers will later uncount. I'll move the notification, the increment and startForeground to just before startService(intent) for the FileDownloader. That way the service is already in the foreground when the worker starts, and every increment has a matching download whose broadcasts will decrement it.

For the path lookup, I'll add a public method that joins a file name onto the cache folder. It goes through AudioCacheMap.EMPTY.getDirectory(), so it works even when no cache map has been registered. The folder depends only on external storage and the package name, not on the map's state.

Tests should check three things. A failing download with a message produces an error broadcast that carries the key in EXTRA_FILE and the text in EXTRA_ERROR_MESSAGE. A request for an item that is already cached gets ALREADY_IN_CACHE without starting the foreground notification. After a real download finishes, is cancelled or fails, the count returns to zero and the foreground state is dropped. The cache path for a name should match the location where the downloader actually writes that file.